Adapters and screens post and check RefreshEvent types as bare numbers such as 17, 12 or 18. This makes it hard to tell what each event means or to find every sender and receiver of an event. Every use should name its event type, with no change in behaviour.

In BeiDanAdapter, two places post `new RefreshEvent(17)`. One is the option click listener, which toggles `v.setSelected` and updates `game.selectedList` before calling `addSelectedValue`. The other is the dialog's `getSelected` callback, which posts it after calling `notifyDataSetChanged`. The same literal 17 shows up in JCFootBallAdapter, JCBasketballAdapter and WorldCupAdapter. Other types (4, 12–15, 18) are spread over the ensure screens and FollowDetail, both on the posting side and in `event.type ==` checks. Nothing ties a number to its meaning. A typo would compile and simply never reach its subscriber.

RefreshEvent already has named types such as `JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS`, so I will use that pattern rather than a new enum. Type 17 is the one that changes the bottom value, so it becomes `RefreshEvent.CHANGE_BOTTOM_VALUE`. Each constant must keep its old numeric value, or senders and handlers will stop matching. I should probably grep for any literal still left in a handler. I am keeping the order of posting relative to `addSelectedValue` as it is. A test should check that each constant has its old number.